In the message-log settings window, the "write log / don't write log" radio buttons take effect at once, and neither 中止 (Cancel) nor closing the window undoes that. A user who toggles the choice and then backs out is still left with logging switched on or off. Backing out should bring the setting back to its saved value, the way it already works for the other values in this window. Separately, 更新 and 中止 react only to a mouse click, so pressing them from the keyboard or calling doClick does nothing. Both buttons should fire on any normal activation.

Right now the two radio-button listeners set writeLogSw directly, to true for jRadioButtonWrileLogYes and false for jRadioButtonWrileLogNo. Their comment says outright that Cancel does not restore the previous value. The 中止 handler and the windowClosing handler only call saveBounds and dispose, so writeLogSw keeps whatever the user last clicked, even though nothing was saved. Only the 更新 path writes the choice to the config. The result is that the running logger and the saved config can disagree until the next restart. I still want the toggle to take effect at once, because that behaviour is intended. What has to change is that a discard path rolls it back.

The simplest rollback is to reread the saved value on each discard path with sc.isConfigBoolean(saveWrileLog, true). I use the same key and default that the rest of the class probably uses when it first loads the switch. That is simpler than keeping a snapshot field taken when the window opens, and it stays correct if the config was updated in the meantime. I do it both in the Cancel handler and in the windowClosing handler, since closing the frame is documented as a discard too. The radio-button comments need updating to say that Cancel and closing restore the saved value. One case to check is that 更新 followed by closing should keep the new value. That works because 更新 has already written it, but I still need to confirm that the update handler stores saveWrileLog before the window can close.

The buttons use addMouseListener with mouseClicked. That misses keyboard activation and doClick. It also fires on any click, whether or not the button is enabled. I'm switching both to addActionListener and actionPerformed, which lets me drop the MouseAdapter and MouseEvent imports. The font-selection window has the same pattern on its save and discard buttons, so it gets the same treatment there. The tests that drove these buttons with a synthetic MOUSE_CLICKED now need doClick instead.

A test should pin down four things. First, toggling to "don't write" and then pressing 中止 leaves writeLogSw at the saved value. Second, the same holds when the window is closed instead. Third, doClick on 更新 persists the settings. Fourth, a bare mouse event without a real button action no longer triggers the handlers.